Several branches of MultiActionFunction's dispatch cast their arguments to types with unclear names. The wallpaper-colours and window-insets effects use `as0`, and the work-state update uses `o96` for the new state. These types don't say what the arguments are, and the file doesn't compile against the renamed scope type and the library work-state enum. Each case should name the real type it receives.

In MultiActionFunction, case 6 receives a WallpaperManager, a colour state and a scope. The scope is cast to `as0` only so it can be null-checked. Case 7 does the same for the insets effect scope next to `l86` and a View. Case 8 casts its third argument to `o96` as the new state, then takes a work spec id and a Database. The scope is the disposable effect scope those effects register under, so `DisposableScope` should replace `as0` in both places. The state is androidx WorkManager's `WorkInfo.State`, which needs the `androidx.work.WorkInfo` import. I'm choosing the library type over a local wrapper so the value passes straight to whatever the database stores.

The logic doesn't change. The casts stay null-checks, the listener count on `insetsHolder.t` still rises on every call, and the `DisposeCallback` return stays the same. Callers of case 8 still need a look to confirm they pass `WorkInfo.State` and not the old type, or the cast fails at runtime. A test should invoke case 8 with a `WorkInfo.State` and case 7 with a `DisposableScope`, and check there is no ClassCastException and the behaviour is unchanged.